The remarks screen imports the shared base recycler adapter under the alias AttendanceAdapter. That makes remarks code look tied to attendance and misleads readers. Remarks code should refer to the base adapter by its real name, with no change in behaviour.

RemarksFragment imports app.base.BaseRecyclerAdapter under the alias AttendanceAdapter. It uses that alias only for its nested RemarksItemListener, which implements AttendanceAdapter.ItemCallback. RemarksAdapter does the same and extends AttendanceAdapter(). The alias probably came over when the attendance code was copied. It suggests a dependency on attendance that does not exist. The fix is to drop the alias and write BaseRecyclerAdapter wherever the alias appears. I could instead rename the alias to something like RemarksAdapter, but that name is already taken by the real adapter class, and any alias just hides the true type.

This is a rename only, so behaviour does not change. The listener still implements the same ItemCallback and keeps its onItemClick cast to Remarks. Other files that use the same alias probably need the same cleanup, so I'll search for "as AttendanceAdapter" across the project. A compiling build is the real check. A click test on the remarks list would still be enough to confirm nothing regressed.